The overridable use-case factories, such as the one supplying DecisionUseCase, refer to their DI factory, provider and null-check helpers through short, unclear names like vt.c_2, vt.g_2 and vt.f_2. Nobody can tell what they are without tracing them. These factories should use the standard Dagger factory, provider and provides-null-check types by their real names, so the code is readable and consistent with the rest of the Dagger setup.

OverridableProfileUseCaseFactory currently implements vt.c_2<DecisionUseCase>. It holds two vt.g_2 providers, one for the Optional<DecisionUseCase> override and one for DecisionUseCaseImpl. newInstance passes both to UseCaseModule.Companion.provideDecisionUseCase and wraps the result in vt.f_2.d. By shape, these are probably Dagger's Factory, its internal Provider, and Preconditions.checkNotNullFromProvides. The short names hide that and make the class hard to maintain. I'll switch to fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, matching how the sibling factories are being changed. I'm using qualified names rather than new imports so the existing import block stays as it is.

Behaviour should not move. provideDecisionUseCase still makes the choice between override and default, and the result is still null-checked before it is returned. I need to confirm the vt helpers really are the same contracts, especially that vt.f_2.d throws on a null provides result the way checkNotNullFromProvides does. Whatever builds this factory, through its create method and the component wiring, must hand it dagger.internal.Provider instances, so those callers need a look too. The same rename applies to the Discovery, DiscoveryMatch, DeckLoader, Facade and IxriLin factories. A test should check that an empty override yields the DecisionUseCaseImpl, a present override is returned as is, and a null from the provides method still throws.